Several public members of the dig-and-chase play screen have names that do not say what they hold. The start cell is called `position`, the per-direction player frames are `cellWidth`, the death animation is `moleFrames`, the queued chaser cells are `refreshTarget`, and the flag for an open modal dialog is `active`. Callers such as the button handler and the tests read as nonsense. The members should be renamed to say what they are, with behaviour unchanged.

In the button handler, the GameScreen2 dialog cases call `setActive(true)` when the options dialog (1003, "m04") opens. Cases 41/44, 48, 49 and 59 call `setActive(false)` when they dismiss or close a dialog. The revive case also reads `screen3.position[0]` and `[1]` to put the player back where the level started. Both names mislead: `active` sounds like "play is running", but the flag is actually set while a dialog is up. `position` sounds like the current location, but it is filled once in the level builder from `player.getX()/getY()` and only read to restore the start. I am renaming the field to `dialogOpen` with the setter `setDialogOpen`, and `position` to `playerStart`, rather than leaving the names and adding comments, because the call sites are what people read.

The same pass covers other members of the screen. `setState(byte)` becomes `endPlay`, and KingHint and the tests call it. `refresh` becomes `releaseChaser`, along with `refreshTarget` → `waitingChasers`. `cellWidth` becomes `playerFrames`, `moleFrames` becomes `deathFrames`, and `setMoleActive` becomes `setInputLocked`. Every caller has to change together, so I'll grep the whole project for each old name, including files I don't have open. The change is purely a rename, so the existing PlayScreenTest and MenuScreensTest cases are the check. They should still pass with the new names, especially the revive test (maxValues[6] drops to 0 and the player's X equals `playerStart[0]`) and the replay assertions.